NormalReactionViewHolder still calls ImageLoader through old method names: setPlaceholder and loadUrl. It also casts the noble badge view to an unclear class name, c_2. The image loading API has been renamed across the app, so this file no longer matches it. The holder needs to use the current API so it compiles again and keeps showing the noble badge and border images.

Right now, for a noble level 3 message that is not from the local user, the holder casts the right-top stub to com.facebook.drawee.view.c_2. It then loads R.drawable.live_noble_image_c through ImageLoader.with(...).setPlaceholder(0). The border image goes through setPlaceholder(0).loadUrl(url). Other call sites are moving to placeholder, load, loadResource, options and resize, so these old calls no longer line up with the loader's builder. The unclear c_2 type should become the real DraweeView class.

This is a rename only. Both calls keep placeholder 0. The visibility handling and the null check on rightTop stay as they are, so behaviour should not change. I'm not adding compatibility shims to ImageLoader, since the other callers are being updated as well. The codebase still needs a wider search for setPlaceholder and loadUrl. A quick test should check that the noble badge and border image still appear, and that the else branch still hides rightTop.